The live TV tests never check the player options on a real stream. A user can open the player settings and pick subtitles, another audio language or a lower quality. Today nothing proves that each choice actually reaches the player, or that the subtitle file is fetched with the viewer's token. We want a test for requirement D7. It should open a channel whose stream has two audio languages, subtitles and two qualities, pick each option through the settings sheets the way a user does, and confirm the player then plays that track.

The live stream tests already sign a user in, open LiveStreamActivity for a channel, and wait on the PlayerView. Examples are the test that plays the bouquet's channel with its token, and the one that keeps the resize mode across openings. None of them reaches the point where ExoPlayer has selected tracks. D7 is about exactly that: the options offered under the settings button, imgChannelInfoSettings, and whether picking "Subtitles", "Audio language" or "Quality" changes what the player plays. I want a test that drives the real sheets and then reads the player's current tracks.

The obstacle is Robolectric. It ships no media codecs, so ExoPlayer finds no decoder for H.264 or AAC and has nothing to select. It also has no display surface, so the video renderer never shows a first frame. I first need a decoder for each type. I will register one with ShadowMediaCodecList via MediaCodecInfoBuilder, giving it a profile and level ExoPlayer accepts: AVC Baseline at level 5.2, and AAC LC. The video decoder also needs a YUV420 flexible color format. I will back each with a ShadowMediaCodec whose codec config copies input to output, as a phone's decoder would hand data on. I could have faked the player or the track selector instead. But then the test would no longer check that the screen's choices reach ExoPlayer, which is the point of D7.

MediaCodecUtil caches decoder lookups statically. That cache can leak in two directions. A lookup made before my stubs exist would stay empty, so the helper clears it before adding a decoder. Decoders found here would also survive into later tests that expect none, so I add an @After that clears the cache again. The existing resetSchedulers @After stays as it is.

For the surface, I wait until the view has a player and give it a Surface built on a SurfaceTexture. I then wait until the exo_shutter view stops being visible, which signals the first frame was rendered. Only then do the track groups mean anything.

Picking goes through a helper. It clicks the settings button and waits for the dialog that lists the sheet's name. It clicks that row, waits for the dialog holding the option, and clicks the option. The helper returns the option sheet's view so I can assert that the audio sheet also lists "en" beside "fr". A second helper walks getCurrentTracks() groups of one type and collects the selected tracks. It returns their language, or the height for video, so the assertions read as lists like "en", "fr" and "240".

For subtitles, the test should also require that a request under /live/channel-news/ ends in .vtt with a token query. Otherwise a selection that never fetches the file, or fetches it without the token, would still pass. Each track check uses waitUntil rather than a single check, because track changes arrive asynchronously on the looper. This probably depends on the fake server serving a channel-news manifest with the two languages, the subtitles and the 240p rendition. That fixture, and the screen code behind the sheets, may need changes outside this test class, so they still need a look.